Calling the API-key setup on the SDK configuration with a null or empty email is not rejected, even though its error text says "email was null or empty". A missing email can then reach the auth manager and the cache account. Both arguments should be validated up front. The configuration class should also keep working against the reworked auth manager, cache manager and dashboard URL interfaces.

In `Configuration.setApiKey` the first guard tests `apiKey == null || apiKey.length() == 0` but throws "email was null or empty". The next guard tests `apiKey` again. So a null or empty `email` passes both checks and goes straight to the auth manager and `accountManager`. The cause is the condition, not the message, so I correct the first guard to test `email`. That way each argument gets its own check, and a bad email fails with an `IllegalArgumentException` before any credentials are stored. The user/password setter already checks password separately, so I leave it as it is.

The same class also has to follow the interface renames going through the rest of the SDK. On the auth manager, `email` becomes `username`, `setApiKey` becomes `loginWithApiKey`, and `setUserPass` becomes `loginWithUserPass`. On the account side, `setAccount` becomes `initialize`. `ApiUrls.DASHBOARD.getUrl()` becomes `format()`, which matches how `CachePaths` now uses it. `currentEmailAccount` should still return null when nothing is logged in, because callers read null as "no credentials"; I still need to check that `username` stays null until a login. Tests should cover these cases: `setApiKey(null, key)` and `setApiKey("", key)` throw with the email message; a valid email with an empty key still throws; and after a successful call, `currentEmailAccount` returns the email that was passed in.